After a user picks a hotel filter (for example the "汉庭" brand) and returns to the list, reopening the filter screen shows the choice as not selected. The list really is narrowed, but the screen disagrees with it. Reopened filters should still show what is already chosen.

FunnelForm.FunnelItem currently has no equals or hashCode, so it falls back to object identity. The filter screen reloads its options each time it opens and builds fresh FunnelItem objects. The earlier selections are probably checked against these new items with contains or a hash lookup, which never match by identity, so nothing shows as chosen. The fix is to give FunnelItem value equality: two items are equal when they share the same type (the category) and the same key. I use TextUtils.equals so a null key is handled. hashCode has to agree with equals, so it combines type and the key's hash, with 0 for a null key. Comparing by key alone is not enough, because different categories may reuse keys.

The test should choose "汉庭" and confirm the count drops to 1. It should then reopen the screen, confirm it still reports 1, and tap "汉庭" again to check that the choice toggles off and the count returns to 3. That proves the reloaded item is recognised as the one already chosen.